The MapUtils helpers that turn density-independent values into pixels have opaque one-letter names. The scan viewfinder calls `c`, while the analysis and datagram screens call `b` for what looks like the same conversion. Nobody reading a call site can tell what it does without opening MapUtils. I want every dp-to-pixel conversion in the app to go through one clearly named helper, so the code reads honestly and new call sites don't have to guess which letter to use.

Today ViewfinderView uses `MapUtils.c(context, value)` in four places. The constructor sets `frameInset` from 0. Each draw sets it again, to 0 when `isCapture` is false and to 2 when it is true. It also positions the notice text baseline at `localRect2.top` minus the converted `noticeTextOffset`. Several fragments and activities use `MapUtils.b(..., 92)` to push their filter popups down by status bar height plus layout height plus a fixed 92. The two helpers probably both convert dp to px. I still need to read their bodies in MapUtils to confirm that before treating them as one. If `b` and `c` round differently, say one truncates and one rounds half up, switching this view to the shared helper could move the 2dp inset or the text baseline by a pixel on some densities.

I'll keep a single `dp2px` and point every caller at it, rather than giving `b` and `c` separate new names, because two names for one conversion is the confusion I'm removing. That means changing ViewfinderView's four calls and every popup-offset call site in the analysis, traffic, stock, channel and datagram screens together. I also need to search for any remaining `b` or `c` callers before deleting the old names. A test should pin `dp2px` at a known density: 0 gives 0, and 2 and 92 give the same values the old helpers returned. That way the frame inset and popup offsets stay where they are.